On the maintain-obligation screen, the add-component popup accepts a component that the obligation's level already holds, and the add-location popup accepts a location that the component already holds at that level. Nothing warns the user at the point of entry, so duplicates are allowed or only fail later in a less helpful way. I want both popups to refuse the duplicate when the entry is validated. The error should appear on the component or location field, alongside the existing required-field messages, so the user can correct it right away.

Today validateCompRequired checks only for missing values. For allocation type "U" it wants an allocation basis, and a per-count UOM whenever a per-count is entered. For type "A" it wants a quantity UOM. Quantity and amount are always required. Each message goes to the add or edit popup's input depending on the action, and the method returns false if anything is missing. validateLocationRequired does the same for the four location fields in the add-location popup. Neither method asks whether the component or location is already attached to the obligation at its level, so a duplicate passes validation.

The check needs the obligation header context: key, level and the six key values. getOblHeadValues already returns these as a map. The duplicate test itself belongs in the model layer. I'll call it through RmsUIUtils.executeOperationWithReturn, once as checkCompExists and once as checkLocExists, and pass the header values plus the comp id, and the location for the location check. Each operation returns an error message key, or null when there is no duplicate. I translate the key with getStringMessage under STRING_RTK, the same way the required-field messages are translated. The operations and their bindings still have to be added on the model and page-definition side. Querying the view objects directly from the bean would spread data access into the UI layer, so I'm not doing that.

Edge cases. The component check runs only for STRING_ADD. In edit mode the current row already exists, so it would always match itself. I also skip the check when getCompId is null, because the required checks already cover a missing value and a lookup with null makes no sense. The location check runs whenever getLocation is not null. It uses rowLoc.getCompId so it is scoped to the component being edited. Both checks sit inside the existing current-row guard, so a missing row still returns true. The component message attaches to icbAddCompId and the location message to icbLocation, the fields the user needs to change. Both methods' doc comments need a sentence on the new refusal.

For ordering, I run the duplicate checks after the required-field checks and do not stop early, so several messages can appear together. That matches the existing style of reporting everything at once.

Tests should go through the console fixture: order 5001 with items 100100 and 100200, warehouse 1 and store 11, and components FREIGHT, HANDLING and INSURANCE. Pin down these cases. Adding FREIGHT twice to the same obligation is refused with a message on the component field. Adding a different component is accepted. Editing an existing component is not refused. Adding the same location twice under one component is refused. The same location under a different component is accepted.